In the six-digit password popup, some local names say the wrong thing about what they hold. The view handed to `initView` is called `ModelView`: the capital letter makes it read like a type, and it is actually the popup's root layout. The value passed to both `AddLastText` overloads is called `title`, but it is the digit the user pressed. The sibling number-password popup and a couple of activities have the same kind of naming. Rename these so the code says what it holds. Behaviour must not change.

In `InputSixNumberPwdPopup`, `initView` takes one `View` and calls `findViewById` on it for every child it wires up. That covers the title, the close image, the delete button and the forget-password button. It also covers the ten key labels and ten key buttons, looked up by name through `getIdentifier`, and the six `editText_` fields. The parameter is named `ModelView`, which reads like a class name and hides that it is simply the inflated root. `AddLastText(String title)` forwards to `AddLastText(String title, TextView[] inputS)`. That method finds the first field with empty text, puts either the value or "●" in it depending on `isShowPwd`, and stores the value as the tag. The value is the pressed key's digit, so calling it `title` is misleading, especially since the class also has a real `textViewTitle`.

The problem is only naming, so the fix is to rename `ModelView` to `rootView` and `title` to `digit`, and touch nothing else. I considered two larger cleanups the code seems to invite. One is to make `AddLastText` lower camel case. The other is to merge the overloads into one, since the single-argument form only forwards to the other. Both would change method signatures and call sites, which goes beyond renaming locals, so I am leaving them out. Because both renamed names are parameters, the change stays inside each method body. The `inputS` parameter shadows the field of the same name in the two-argument overload. That stays as it is, because the body uses the parameter on purpose.

`InputNumberPwdPopup` has the same `initView(View ModelView)` and `AddLastText(String title, ...)` shapes. The only difference is that its single-argument form also fills `insertinputS` when that array is non-null. I am renaming it the same way so the two popups stay consistent. In the activities, `mEtTitle` is a `TextView` returned by `setTitle2`, not an edit text, so it becomes `mTvTitle` in both `VIPStoreReportActivity` and `RestDataUploadActivity`. In `RestDataUploadActivity`, `start` stores its argument under the "restStatus" extra, so that parameter should be named `restStatus` rather than `restId`. Its list field is named `mVipInfoSortList` even though its doc comment describes it as a list of stores. It becomes `mRestList`, and the doc comment that refers to it needs updating too.

No edge cases change. A missing key view still leaves its slot null and is only logged. The sixth filled field still returns true, and a call with no empty field still returns true. A test can pin this down: press six digits and check that each field's tag holds the digit in order, that the text is "●" when `isShowPwd` is false and the digit when it is true, and that only the sixth press reports the input as full.